In the home classify tab list, recycled rows show stale content. When an entry is null, or its name is empty, the row keeps the previous item's text, icon, corner badge and click handler. An icon request that is still loading can also finish after the row has been rebound and draw the wrong picture. Each row should show only its own data, or show empty if the entry is missing.

Right now onBindViewHolder returns early for a null entry and leaves the holder's views untouched. It sets nameView only when the name is non-empty, so an empty name inherits the recycled text. The icon loads through an anonymous SimpleTarget that is never tracked. When the holder is reused, the earlier Glide request keeps running and its callback can still write into iconView. That is why a fast scroll can leave mismatched icons on screen.

I'll store the target on the ClassTabViewHolder as iconTarget and clear it at the start of every bind. That cancels the in-flight request. Clearing only iconView would not help, because the request was aimed at the custom target, not the view. For a null entry I'll reset the name to empty, clear iconView, hide cornerLayout and set the click listener to null before returning. I'll also add an else branch that empties the name. The corner and click logic for non-null entries probably already sets both states, but that needs a look. A test should bind a full item, rebind the same holder to a null entry and to an empty-name item, and check that nothing old remains. It should also check that a late icon callback does not land after a rebind.